The class named SessionEndHint is misleading. In the app it is only ever built with id 11 as the PT SDK Logger, yet its name points to a Sentry session-end hint, one of a dozen unrelated interfaces it carries. Anyone reading the util package or searching for the logger has to decode this. I want the class named for the job it does in the app, with the header comment agreeing, and no change in behaviour.

Right now SessionEndHint is a final class in com.brilelia.eld.util. It implements a long list of interfaces: zzfx, EventHandler, FileLogStore, StackTraceTrimmingStrategy, ObjectConstructor, Logger, Provider, AnnotationFilter, ObserverPairList.Callback, SessionEnd, LineChartOnValueSelectListener and TemporalQuery. It switches on a classId field. Its own header says the app only constructs instance 11, as the PT SDK Logger. The OsCollectionChangeSet constructor ignores its argument and always sets classId to 15. The name comes from just one of those interfaces, so it tells a reader nothing about the role the app actually uses. Sibling classes in the same package are getting role-based names in the same pass, such as TextViewHider, DistanceUnitUtil and RealmMigrationCopy, and this class should follow that convention.

I am choosing a plain rename to PtSdkLogger. I considered two alternatives. One is keeping the name and only adding a comment, but that leaves every search and import misleading. The other is splitting the class along its interfaces, which is a much larger change. The interface list, the classId dispatch and the constructor body all stay exactly as they are. Only the class declaration, the constructor name and the two mentions in the header comment change.

The file is in the pom.xml exclusion list, so the compiler will not flag stale references. I still need to search the project for SessionEndHint, including any reference from Kotlin, and update it. A useful check is that no SessionEndHint identifier remains anywhere. It should also confirm that the OsCollectionChangeSet constructor still yields classId 15 and that the instance built with 11 behaves as before.